Visual-element descriptors are typed as PermissionState across tracking and logging code. Examples are ItemTracker's constructor and bind path, PermissionRequest's fields, and button tracking params. These values are really visual element types, and the wrong type makes signatures misleading and casts fragile. Use the accurate type consistently.

Today ItemTracker takes a PermissionState in one constructor and stores it in item. dispatchBind then casts item to PermissionState before handing it to ItemEventDispatcher.bind, along with the tracking params and the LoggingContext. Elsewhere, values typed PermissionState come out of VisualElementType.forId, or get wrapped in VisualElement for logging. So the declared type doesn't match what these values are. I'm retyping the tracker's constructor parameter and the dispatchBind cast to VisualElementType, and I'm updating the comment. It still has to say that a tracker built with an ItemKey throws ClassCastException there. I'm not changing that behaviour. The dispatcher's bind signature probably needs the same retyping, and I still need to check it.

The same swap goes through the other users: PermissionRequest fields and parceling (reading via VisualElementType.of and writing id), button fields, getPermissionState overrides, logSegmentEvent, and newVisualElement. Tests should confirm PermissionRequest round-trips through a Parcel with the same ids. They should also confirm that dispatchBind passes the VisualElementType through unchanged.